UserImageActivity, like some sibling activities, builds its fallback list of travel items with a fully qualified java.util.ArrayList inline. That makes the code harder to read and inconsistent with the rest of the file. The class should reference ArrayList through a normal import, with behavior unchanged.

Right now, when aTravelItems is null, the code falls back to a new java.util.ArrayList built from mDisplayContext.getAllItems(), and writes the full package path inline. The comment above it explains why the copy matters: the list gets appended to in place, so it has to be mutable. An immutable list would make add throw, the exception would be caught below, and no adapter would be set. That constraint has to survive the cleanup. I'm only shortening the reference, so a mutable ArrayList copy stays exactly where it is.

I'll add an import of java.util.ArrayList next to the existing java.util.List import and use the short name. I'm not switching to something like Collections.unmodifiableList or a List.of style shortcut, because that would break the in-place append. The same inline-qualified pattern is in MyGuideListActivity and PublishCommentActivity (URLDecoder, DateFormatHelper, Locale), so I'll tidy those at the same time. There is no behavioral change to test. A compile check is enough, plus maybe a quick confirmation that the fallback list still accepts the appended button item.